The binding logic for the detail screen is hard to read and review. Its local variables have long, unclear names that hide what each one holds: the unboxed item type, whether that type equals 1, the image-ready value and its negation, and the ad-enabled flag. Anyone tracing why the video-ad slot, divider or loading view shows or hides has to decode these names first. The variables should have short names that say what they mean, in the same style as the sibling item bindings. What the screen shows must not change at all.

Today the detail binding's execute method reads the item, the view model and the ad config into locals, then drives four views. The video-ad slot, `adVideo`, shows when the unboxed item type equals 1. A null item or null type unboxes to 0, so the slot hides. `divider3` follows the ad-enabled flag from `Config.getAD_ENABLED()`, and it is read only on a full invalidation (mask 0x8). The loading view shows when the image-ready observable's value is false, and it also shows when there is no view model, because the value defaults to false. The logic is sound. The problem is purely that the locals carry names like `itemTypeJavaLangIntegerNull`, `booleanCastStringToInt1Null`, `viewModelIsImageReadyGetMviewModelIsImageReadyInverse1` and `adBetweenAdAdEnabled1`. Some of these say nothing about their content, and some suggest a cast or null check that is not what the code does.

The fix is a rename of locals only. I pick names that describe the value. `safeUnboxItemType` is the unboxed type. `itemTypeLocked` is the type-equals-1 boolean that feeds the ad slot. `viewModelIsImageReadyGet` holds the observable's current value and `notViewModelIsImageReadyGet` holds its negation. `configAdEnabled` is the flag from `Config`. The trailing "1" suffixes go, since nothing in the method needs to tell two copies apart.

I could go further and restructure the method, for example by folding the negation into the setter call or merging the blocks that share the same dirty mask. I am choosing not to. The existing comments explain the masks (0xf, 0xd, 0xa, 0x8) and the null defaults. Those comments stay accurate only if the control flow is untouched, and a pure rename is trivially reviewable. Changing flow would mix readability work with a behavioural risk in code that decides when the loading view and ad slot appear.

The edge cases are about names, not values. The new names must not collide with locals that already exist. `viewModelIsImageReady` is the observable and `viewModelIsImageReadyGet` is its value, which are distinct identifiers. `itemType` remains the boxed Integer beside `safeUnboxItemType`. Every use must be updated together: the declaration, the assignment inside the null check, the negation, and the `setVisible` calls for `adVideo`, `divider3` and `loading`. Missing one would either fail to compile or, worse, leave the setter reading a stale default. The initial values (0 and false) must stay the same, because the null-item and null-view-model paths depend on them.

The same unclear naming appears in the sibling item bindings. The tag binding holds the model's name, and the market binding holds the model's name and image URL, in locals with equally long names, so I rename those to `modelName` and `modelImageUrl` in the same pass to keep the style consistent. Whether other binding classes in the project share the pattern still needs a look.

A test should pin down that behaviour is identical. With an item whose type is 1, the video-ad slot is visible. With type 0, a null type or a null item, it is hidden. With no view model, the loading view is visible. When the image-ready value flips to true, the loading view hides. `divider3` tracks the config flag after invalidateAll. A change to the config flag alone does not update `divider3` until the next full invalidation.